The exam and level activities are full of redundant explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)` and `(AdView)`. The support library's `findViewById` is generic and already infers the target type, so these casts add only noise, and lint and the IDE flag every one of them. In this activity, the ad view and all the question, feedback and button lookups carry such casts. They should go, so the view setup reads cleanly and the warning count drops, with no change in behaviour.

Right now `onCreate` inflates `R.layout.layoutexamendificil`, looks up the `AdView` and loads a child-directed ad request. It then binds three questions' worth of widgets to their fields: `texto`, `aciertoPregunta`, `errorPregunta`, `botonFacil` and `pregunta`, numbered 1 to 3, plus `siguiente`. Every lookup is wrapped in an explicit cast to the field's declared type. With `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts are therefore redundant, and they are the source of the "redundant cast" warnings.

The fix is to drop each cast and leave the lookup as it is. Inference produces the same checked cast at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does today, so error behaviour does not change. I don't want to move to view binding or a helper lookup method. That would be a larger refactor across many activities and would change structure and risk for no functional gain. The local `AdView mAdView` declaration benefits the same way, because the declared type drives inference there too.

There is one edge case to keep in mind. Inference only works where there is a target type. A call chained directly, like `findViewById(...).setOnClickListener`, needs no cast. But something like passing the result to an overloaded method could resolve differently without a cast. None of the lookups here are like that: each is a plain assignment to a typed field or local. The fields keep their declared types, so the rest of the file, including the answer checks in `onClick`, does not change.

The same cleanup belongs in the sibling activities: the intermediate exam, the `layoutnivel` base class, `layoutintermedio1` and `layoutrestasfacil1`. In `layoutintermedio1` the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` can go too, because int-to-float widening is implicit. The volume ratio still comes from float division, since both locals are floats. Other activities probably have the same pattern and still need a look. No new test logic is needed. The key check is that the project compiles against a support library with the generic signature, and that launching each screen still binds every widget and loads the ad without a `ClassCastException`.